Gift pack links handled by the in-app router still open the old Cwb-style gift detail screen, while the rest of the app is moving to one shared gift detail page. The router should open that same page for the linked gift, so users see a consistent view.

Today the router handles the gift route when exactly two arguments arrive. It takes the first as gameId and the second as giftCode, and passes both to CwbGameGiftDetailActivity.start. The new shared gift screen is keyed only by the card id. It fetches the pack, including its game, by itself, and its other arguments are an optional small-account id (xhId) and an optional related card. One trap: its three-argument start takes cardId, xhId, relatedCard. Swapping the class name and passing gameId, giftCode would still compile, but it would load the wrong card and treat the gift code as an account id. So I call the one-argument start with giftCode only.

The args.length == 2 guard and the surrounding try/catch stay as they are. gameId becomes unused, but I keep parsing it so the route format is still clear. SearchActivity's hidden-card header also moves to the new screen. Before the old activity can go, its remaining references, including the manifest entry, still need a look. A test should check that a two-argument route opens the gift detail with cardId set to the second argument and xhId and relatedCard null. It should also check that any other argument count opens nothing.